The user inspection screen (NutzerLupe) gives moderators a guide button and tools to ban, unban and block a user. It gives them no way to view that user's profile, edit it, or remove what the user has posted. A moderator who finds a spammer or abuser has to leave the screen and clean up by hand. Moderators should be able to open the profile, edit it, and delete all of the user's posts from this one screen. Deleting posts should ask for confirmation first and then mark the screen's data as changed.

Right now NutzerLupe builds a binding holder that looks up its buttons by id: guide, ban, ban-reporting, unban, IP ban and others. In onCreate it attaches a click class from app.moderation to each one. Every action lives in its own small listener class that gets the activity, and for opening the guide that is OpenGuideClick. There is no entry point for profile or post actions. That is why a moderator cannot act on the user's content from here.

I'll follow the same pattern and not put inline lambdas into the activity. I need three buttons in the layout, with ids openProfileButton, editProfileButton and deletePostsButton, and three fields on the binding filled through findViewById. Then I need three listener classes: OpenUserProfileClick, EditUserProfileClick and DeleteUserPostsClick. The profile opener takes userId directly, since all it needs is the target user. The edit and delete listeners take only the activity and read what they need from it, the same way the ban listeners already do. The layout XML and the three classes are separate work I still have to write.

The delete action is the risky one. It has to ask for confirmation. Then, for each post listed under UserPostList/<userId>, it removes the entry under Photo, and afterwards it clears that user's UserPostList node. It should set dataChanged so the calling screen refreshes. The test should seed two posts, give the Mods role, click the delete button and confirm the latest dialog. It then asserts that both Photo nodes and the UserPostList entry are null and that dataChanged is true. I'll also need to check how the delete behaves when the user has no posts at all.